The institution model cannot hold real server data. Its coordinates are integers, so fractional latitude and longitude are lost. Its locale is a plain string, but the server sends a structured locale object. Many fields cannot be filled in when fastjson parses a response because they have no setters, and that includes the `_key` identifier. The object also cannot be serialized, so it cannot be passed between screens or stored. The model needs to match what the server actually returns.

At present `InsModel` stores `la` and `lo` as `int` and `locale` as a `String`. It offers getters for most fields, but setters only for `locale` and probably a few others. fastjson maps the model through its getters and setters, so fields without a setter, such as `_key`, `orgType`, `authentication`, `focusNum`, `info` and `updateTime`, likely stay at their defaults after parsing. Coordinates probably arrive as decimals, and the int fields cannot keep them. The locale also arrives as an object, which does not fit a String field. The related models `InsDetailModel` and `PublishMsgModel` are switching `locale` to `LocaleModel`, and `InsModel` should use the same type for consistency.

My plan is to change the types to `double` and `LocaleModel` and to add the missing setters. I will put `@JSONField(name = "_key")` on `set_key` so the underscore name binds reliably on input. I will also implement `Serializable`. That means `LocaleModel` has to be serializable as well, or Java serialization will fail at runtime, so I still need to check it. Callers of `getLa`, `getLo` and `getLocale` that expect an int or a String need updating. A test should parse a sample JSON response with fractional coordinates, a nested locale object and `_key`. It should then assert that every field is populated, and check that the parsed object survives a serialization round trip.